Activity result codes such as 1, 2 and 3, along with user types, user statuses and car types, are scattered through the app as bare numbers. Senders and receivers must agree on them by memory. I want named shared values, so routing between screens is readable and cannot silently drift apart.

In this fragment, onActivityResult switches on resultCode, not requestCode. Only code 2 carries new filters: wishCarType, wishCarLength and the address strings, with missing extras becoming 0 or null. That 2 has to match what GoodSelectActivity passes to setResult, and what FormManagerMainFragment uses to route to the 即时 list. Nothing ties these together except the literal. The 定制 side has the same problem with codes 1 and 3, used in LongMainActivity, FormManagerMainFragment, FormGoodSingleListFragment and SetSingleSelectActivity.

I'm replacing each literal with a constant under Utils.ResultCode, and adding the Utils import here. Switching to requestCode would also be possible, but it would change the routing. Keeping the values the same means behaviour is unchanged. The constants have to be compile-time to stay legal as case labels.

I'm doing the same sweep for user types, user statuses and car types in the login, welcome and register screens. A test should check that code 2 still reaches this fragment with its extras.